Right now UpdatedList in the form runtime cannot be used. Every getter and setter on it, on its nested UpdatedObjects and on Attribute throws UnsupportedOperationException. The result is that any code trying to report which prompts or groups changed after prompt values were set fails as soon as it reads or writes one of these objects. This class needs to hold its data properly: a list of updated objects, each one with an id, an optional rebuilt field or group, and a list of changed attributes given by name and value. With that in place, the runtime can send form changes back to the client.

At the moment UpdatedList is only a shell. Its constructors do nothing. getUpdatedObjects, getAttribute, getId, getName, getValue and all the setters throw UnsupportedOperationException. Even the signatures are odd: getId and getName return Object, while setId and setName take String. setObject has two overloads, one for FieldDTO and one for GroupDTO, and there is no getter for the object. So nothing can read the stored object back, and any caller that reaches these methods fails.

My plan is to turn the three classes into plain data holders. UpdatedList keeps a final ArrayList of UpdatedObjects and returns that same list from getUpdatedObjects. I want callers to append straight to it, so it has to be the live list and not a copy, and the javadoc should state this. UpdatedObjects gets a String id, an Object object and a final live attribute list. Attribute gets a String name and an Object value. I'm making getId and getName return String to match their setters.

I'm replacing the two setObject overloads with a single setObject(Object) and adding getObject. FieldDTO and GroupDTO are being reworked alongside this and don't share a supertype, so Object is the simplest type that holds either one. One thing to look at: any caller that passes a value whose static type is neither DTO would previously have failed to compile, and now it will compile. I accept that. Callers that used the old overloads still compile. I'm leaving the lists raw and non-generic to match the surrounding DTOs, which also use raw List and Map.

Edge cases to handle: a fresh UpdatedObjects has a null id and a null object, and its attribute list is empty but not null. The lists are created once and never swapped, so references that callers hold stay valid. The remaining callers in the runtime that build these lists still need a check to confirm they populate them through the getters. A test should confirm four things. First, adding to getUpdatedObjects() and to getAttribute() shows up on later calls. Second, the id and name round-trip as Strings. Third, setObject followed by getObject returns the same FieldDTO or GroupDTO instance. Fourth, a new instance starts with empty, non-null lists.